When a user opens the favourites screen and has no saved favourites, the screen does not show the "no favourites" message. The call that passes the empty-state text changes nothing that is visible, so the user may be left looking at whatever state came before. The empty case should show the message clearly, in place of the other views.

When the response is null or its transaction list is empty, the observer calls updateViewState with AppEvent.FAVORITES_LIST and the noFavourites string. The switch in updateViewState has no case for FAVORITES_LIST, so the call does nothing. The inline comment and the method's Javadoc both say so openly. That means the message never reaches the user, and the shimmer or any earlier view stays on screen. I want FAVORITES_LIST to get its own case that, like the other full-state cases, sets all four views. It will hide shimmerView, noInternetView and contentView, make errorView visible, and pass the message to viewModel.showError. I'd rather not switch the caller over to FAILED, because FAILED shows content and error together, and that is wrong for an empty list. SNACK_BAR is also a poor fit, since it only shows a transient message and leaves visibility alone.

Both comments have to be rewritten so they stop claiming FAVORITES_LIST is a no-op. LOADING still has no case here. The null-response path goes through the same branch, so it gets the same empty-state view, and that seems reasonable. A test should check that an empty transaction list leaves only errorView visible with the noFavourites text, and that a non-empty list still goes to showFavourites.